The fragment injectors fetch the fragment-level injector and the analytics object through component accessor names that have drifted. Some call AppComponent.provideAnalytics and others AppComponent.getAnalytics. Every injector should use the same current accessor names, so the code builds and reads consistently.

BradaVelChildInjector casts the object to BradaVelChildFragment. It then installs the fragment AndroidInjector from childComponent.fragmentInjector() and sets analytics from AppComponent.provideAnalytics(appComponent). The same two lookups recur in the message, ads, dialog and location injectors, and LocationFragmentInjector spells the analytics one getAnalytics. The components are moving to getDispatchingAndroidInjectorOfFragment() and AppComponent.createEventDispatcher(...). Call sites still using the old names will break or keep the split naming alive. I could keep the old names as forwarding aliases, but that preserves the inconsistency I want gone, so I rename the calls directly.

Only the accessor names change here. The cast, the bradaVelPageProvider lookup and the per-call ViewModelFactory construction stay as they are. The renamed accessors on the component classes still need a look, and so do any other injectors not yet covered. A test should inject a BradaVelChildFragment and check that androidInjector and analytics are non-null and come from the expected components.